Operators who run /kick or /ban on a name that is not online get only "An internal error occurred while attempting to perform this command". They should get a clear "not online" reply. Server-start tests should stop treating that internal error as expected behaviour.

The start-up test in ServerStartTest joins and ops Alex, then sends "/warp", "/kick Ghost 1" and "/infos". It asserts two things about Alex's messages. The first is the unknown-command reply. The second is the internal-error text, which comes back because the kick command fails on the missing player. After that it checks that "/infos" reports the default values false, 15, 16, 10 and SURVIVAL. Once kick and ban answer an offline name with a "ist nicht online" message, the second message Alex receives changes, so the internal-error assertion fails.

I could swap that assertion for the new kick text. But KickManagerTest already pins the offline-name reply, and BanManagerTest pins the ban version. A start-up test should not repeat command wording. So I am dropping the "/kick Ghost 1" step and renaming the test to what it still covers: the unknown-command reply, read from the first message sent to Alex, and the settings defaults. Other tests may still expect the internal-error text, which needs a look.